On a first start there is no saved account, yet the hub screen still runs its version and service-area checks straight away, before the guest account exists. Those checks should run on a first start only after the guest account has been created and saved.

Today the hub activity's start routine calls getPosition, then checkPAVersion and checkPAServiceArea on every start. On a first start there is no saved sign-up info, and the guest account is created through PAManager.createGuestAccount, whose worker thread ends by calling saveUserData on mSignUpData and posting UI work. So the two checks probably run without the user data they need. I'll have the activity run the checks itself only when mUtils.isSavedSignUpInfo() is true. On a first start, createGuestAccount remembers the calling context if it is a PAActivity. The runnable then calls both checks right after saveUserData.

I'm keeping a reference to the hub, not adding a callback interface, because the context already arrives as a parameter and nothing else needs notifying. If the caller is not a PAActivity, the field is set to null and the checks are skipped. That matches the intent of "a hub that created the guest". The field is overwritten on each call that finds the internet connected, so a stale hub from an earlier call is not reused. Whether the checks are safe to call from the worker thread, and whether a finished activity could still be held, needs a look. Tests should cover these cases: a returning start runs the checks once, a first start runs them only after the save, and a non-hub caller triggers no checks.